In CameraViewModel and BarcodeScannerViewModel, the CameraRepository dependency is named appSettingRepository, which suggests a general app-settings store rather than the camera repository it actually is. Rename it so the name matches its type. Readers should not misread what the view models depend on.

CameraViewModel takes a CameraRepository through a constructor parameter called appSettingRepository. It uses it to read TorchKeys.ENABLED from preferences on ioDispatcher and to call setTorchEnabled before updating isTorchEnabled in the UI state. BarcodeScannerViewModel does the same with its own parameter of the same name. Here it is declared internal val rather than private val. The name is a leftover that doesn't describe the type, so I'm renaming it to cameraRepository in both view models. I'm not changing the type or introducing a separate settings abstraction, because the dependency really is the camera repository.

This is a pure rename, and nothing about behaviour changes. The IO read still happens before the state update. The state still changes only after the write finishes. Because the property in BarcodeScannerViewModel is internal, callers in the same module may reference it by name, probably tests, and those need checking. Any place that builds either view model with a named argument such as appSettingRepository = also has to be updated. The existing tests for torch reading and writing should pass unchanged, apart from the renamed references.